Several activities misspell the index parameter of the dialog dismiss callback as "postion". They also name click-listener parameters "p0", which tells a reader nothing. The naming is inconsistent with the rest of the codebase and makes the edit-and-replace flow harder to read and search for. I want these parameters given proper names, "position" and "v", across the affected activities, with a matching fix to any comment that mentions the old name. No behaviour should change. This is a readability cleanup only.

In this activity, the anonymous View.OnClickListener objects for the back arrow, the right header text and the submit button each override onClick with a parameter called p0. None of them uses the parameter. notifyDismiss(bean, postion) writes the edited bean back with adapter.list.set(postion, bean) and then calls notifyDataSetChanged. The comment in onEdit also spells out "postion", so a search for "position" misses that comment on the edit path that goes through indexOf and the dialog. AddMmAct and AddSsAct have the same misspelling in their notifyDismiss overrides, and AddLeaveAct has the same p0 listeners, so I'm doing the rename in all of them together rather than file by file.

Renaming the parameters is purely cosmetic. Kotlin does not bind overrides by parameter name, so renaming postion in notifyDismiss still matches the DismissListener interface. Kotlin does warn when an override's parameter name differs from the supertype's, so I should probably check that the interface declaration uses "position" as well, or rename it there too. I keep the body of notifyDismiss unchanged. It still calls set(), and the comment already notes that an index of -1 or one past the end throws. That range behaviour and the submit-only write to CacheUtil stay exactly as they are, since fixing either is out of scope here.

No new test is really needed. The check is that the project compiles without new override-name warnings and that editing an entry still replaces it in place. Beyond that, I should grep for any remaining "postion" or "p0" in the other listener implementations.